In PlatformTrustManager, the second parameter of checkClientTrusted and checkServerTrusted is named just `s`. That tells a reader nothing about what the value is. It should carry a descriptive name that matches the X509TrustManager contract, so the delegation reads clearly and IDE hints are useful.

PlatformTrustManager implements X509TrustManager. Its checkClientTrusted and checkServerTrusted methods forward the certificate chain and a string argument to defaultTrustManager(). That string is named `s`, which hides its meaning. In the X509TrustManager interface it is the authentication type, so I rename it to `authType` in both methods and pass the renamed variable through to the delegate.

This is purely a naming change. The signatures keep the same types and the throws clause, the @Override annotations stay, and the delegation target stays the same, so behaviour and binary compatibility are unaffected. Parameter names are not part of the Java method signature, so callers need no change. I leave `xcerts` alone to keep the change narrow, although it could use the same treatment later. No new test is needed beyond the existing ones still compiling and passing, since the arguments reach the default trust manager exactly as before.